The image picker leaves things in a bad state when something fails. If a picked video's content URI can't be resolved to a file path, the exception is swallowed and Unity never hears back, so the game waits forever on a pick that ended. When making a thumbnail fails, the previous bitmap and pixels stay in place and could be read as the new result. Saving an image and querying the media store can also leak the stream or cursor if a write or read throws. Every video pick should end with a message to Unity, failed thumbnails should not leave stale data behind, and these resources should always be closed.

Today, when a video comes back from the gallery, the result handler queries the content resolver for the DATA column, moves to the first row and reads column 0. Any failure, such as a provider with no such column or no row, lands in the catch, which only prints the stack trace. "VideoPicked" is sent only after the query succeeds, so on failure Unity gets nothing. The caller is probably waiting on OnImagePicked to finish the flow. I'll send "Cancelled" from that catch, because that is the message Unity already uses for a pick that produced nothing. Inventing a new error string would mean changing the Unity side as well.

The cursor is closed only on the success path, and the same goes for the BufferedOutputStream in the save routine: if write throws, close is never reached. Try-with-resources fixes both without changing what happens on success. I'll keep the explicit flush inside the stream block, since it is harmless. The outer try/catch stays, so an IOException from opening the file still goes where it went before. One subtlety: if the query returns null, the resource block throws a NullPointerException when it reaches c.moveToFirst(), and the outer catch handles that too. The result is "Cancelled", which is what I want.

Both thumbnail routines share a catch that only logs. A null thumbnail from createVideoThumbnail, or an exception further on, leaves the bitmap field and pixel data from the last call in place. I'll call ReleaseBitmap() in both catches so a failure clears that state and the next read doesn't pick up a stale image. The comment that describes the old behaviour needs rewording to match. The other option would be to clear state at the start of each call. Clearing in the catch keeps the success path untouched and limits the change to failures.

Tests should pin down the new video path. The fake media store needs to be able to return an empty cursor when no path is set. A pick then has to produce "OnImagePicked: Cancelled" as the next message after an earlier successful "VideoPicked". After that the path should be restored so the later metadata-based checks still work. A test that a failed thumbnail leaves no bitmap would be worth adding too.